The request objects used for coupon lists and trade records reuse unrelated field names. In the coupon request, `count` holds the page number, `status` holds the page size, `type` holds the coupon status, and `name` holds the customer code. This makes the paging code hard to read and easy to get wrong. The fields should be named for what they actually carry.

In CouponFragment, the first coupon request sets `info.type = 2` and puts the stored cusCode into `info.name`. It then sets `currentPage` to 1 and puts it into `info.count`, and sets `info.status = 6`. A comment has to explain that count is really the page number. The misleading names come from StatusTypeInfo, and TitleContentInfo, BankCardInfo, OrderInfo and RegionInfo have the same kind of mismatch. So I rename the fields at the class level, not with more comments. StatusTypeInfo gets `status`, `cusCode`, `pageIndex` and `pageSize`. Fields keep their boxed Integer or String types, so nothing about values or nullability shifts.

Every writer has to move with it. That means this fragment, CouponFragment2 and CouponFragment3, their refresh listeners, TradingRecordActivity and AddMoneyHandler. Note that the old `status` slot becomes `pageSize` and the old `type` value becomes the new `status`, so I must not cross them. How these objects are serialized probably decides the wire keys, which still needs a look. A test should check that the built request carries status 2, the cusCode, pageIndex 1 and pageSize 6.